The search screen's "sort by date" choice, and the compress-item popup, are still wired to older types. Choosing date from the sort popup should reorder the current search results newest first. Picking a compress option should hand the selected file to its handler. Right now these pieces are out of step with the file model and the view model's sort order state used elsewhere.

PopupItemClickListener switches on a kind. For kind 0 it casts target to an l_2 callback and argument to a CompressFile before invoking. For the sort case it reaches the view model through getFilesSortOrder() and calls j(SortOrder.DATE). The compress path now takes a FileItem, and the search view model exposes a sortOrder LiveData. That property is what SearchSortJob and the sort observer read, so these casts and calls no longer line up. I retype the callback as Kotlin's Function1<FileItem, ?> and the argument as FileItem. I set the date order with sortOrder.setValue(SortOrder.DATE) and still dismiss the PopupWindow afterward.

Setting the value, rather than calling sort directly, lets SortOrderObserver relabel the button. The observer re-sorts only when the UI state isn't Loading, so a search that is still running keeps the order it started with. The other sort options in this listener probably need the same treatment and still need a look. A test should pin DATE to newest first, NAME to alphabetical and SIZE to largest first.